Menu navigation throughout the menu code calls ShowUI with bare numeric screen ids such as 0, 16, 19 and 20. Comments are the only place these numbers are explained, and they are easy to mistype. Screens should be referred to by meaningful names so the intent is readable and future renumbering is safe.

In MenuNetJoinLoading.BackToJoinMenu, nUI starts at 0 when there is no server info. When ServerJoiner.sm_cServerInfo is set, IsInternet() chooses between 20 and 19, and ShowUI is then called on the MainMenuModule. The comments explain what the numbers mean. The same pattern shows up in MenuNetMain, MenuInGame, MenuSaveLoad, ServerJoiner, MenuOptionsGame and other classes. I want to replace each literal with a named static constant on MainMenuModule, for example _UI_MAIN, _UI_NET_JOIN_GAME_LAN and _UI_NET_JOIN_GAME_INTERNET. I prefer this to a per-class helper or local constants because every caller already goes through MainMenuModule.ShowUI, so MainMenuModule is the one place the mapping belongs.

Each constant must keep exactly the value it replaces. That means 0, 19 and 20 here, and 1, 6, 9, 13, 14, 16, 17, 18, 21, 22, 43, 48, 49, 50 and 52 elsewhere. The new names need to be defined in MainMenuModule. The leftover comments in this method still quote the raw numbers, so they may need a tidy-up. Behaviour must not change. A check should confirm that each constant equals its former literal and that back and join navigation still lands on the same screens.